The shared style helpers no longer fit the rest of the app. They still depend on helper classes with unclear short names for null checks, callbacks and window-inset handling. Meanwhile the screens and tasks around them now use the Kotlin runtime types, such as `Function0` callbacks, plus shorter style names like `card`. As a result, screens like the reports page cannot call into the style class.

Please make these helpers work with the types and names the screens use. Sizes, colours, button looks and inset padding must behave exactly as they do today.

Today this class builds every common view: `dpToPx` truncates dp times density, and `createRoundedDrawable`, `createTextView` and `createCard` build the standard shapes and labels. The button factories take an activity typed as `e.k_2` and a callback typed as `c3.a_2`. Parameter checks go through `d3.Intrinsics.e`. `keepPaddingOnInsets` registers a `PaddingInsetsListener` through two static helpers in the `c0` package whose purpose is unclear, and reads a `WeakHashMap` it never uses. The surrounding code has moved on. `ReportPdfTask` and `ShareReportTask` now implement `kotlin.jvm.functions.Function0` with `invoke()`. `ReportsActivity` uses `kotlin.jvm.internal.Intrinsics` and `Ref.LongRef`, and it calls `AppStyle.card(this)`. The signatures here no longer line up with their callers.

The fix swaps these dependencies for their plain equivalents without touching behaviour. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter labels ("ctx", "s", "text"), so the failure messages stay the same. Activities are typed as `ui.BaseActivity`, which `ReportsActivity` extends, and callbacks are typed as `Function0`. The task objects can then be passed straight to `createPrimaryButton` and its siblings. For insets I call `setOnApplyWindowInsetsListener` and `requestApplyInsets` on the layout directly, rather than hunting for the right indirection. That lets me drop the dead `WeakHashMap` read and its import. I still need to confirm that `PaddingInsetsListener` implements the platform `View.OnApplyWindowInsetsListener`, or this will not compile.

`createBaseButton` currently wires clicks through `ClickHandler(5, onClick)`. I am moving that to `NavigationClickListener(5, onClick)`, which probably takes over the same role. The selector 5 has to reach the branch that simply invokes the `Function0`, and that mapping needs a look before I trust it. If the selector lands on another branch, every button in the app silently does the wrong thing.

Some screens call these factories under other names, for example `card`. I could rename every call site instead, but several screens and other files are in flux. I will add thin forwarding methods at the end of the class, plus constant aliases for the palette (`COLOR_NAVY`, `primaryColor`, `colorPageBg` and so on). Both forms then compile and stay identical by construction. The aliases are static fields initialised from the existing ones. Because they sit after the originals in the file, static initialisation order gives them the real values even if the originals are not compile-time constants. `cardParams` and `cardLayoutParams` both forward to `createMarginParams` with arguments unchanged, and `setupRoot` forwards to `keepPaddingOnInsets`.

Edge cases are mostly about not changing anything. `dpToPx` keeps its truncation toward zero, so 1dp at density 0.75 is still 0px. `createBaseButton` still sets no null check on `text`, as before. The 52dp minimum height with zero vertical padding stays. The ripple colours and the 14dp corner radius in the primary, outlined and amber buttons are untouched.

A test should check a few things:
- Every alias returns the same value as its original: `dp` equals `dpToPx` at several densities, and the colour aliases equal their sources.
- `primaryButton`, `secondaryButton` and `tertiaryButton` produce the same text colour and background kind as the named factories.
- A click on a created button invokes the supplied `Function0` exactly once.
- `setupRoot` keeps the layout's original padding after insets are dispatched.
- A null context triggers the expected parameter-name message.